Several names in the code misdescribe what they hold or do. The gender-label helper keeps its result in a variable called gender2. The login-password presenter method is named for the pay password. A loop over time slots calls each one itemType. These names mislead readers. Rename them to match their meaning, and leave behaviour unchanged.

In GeneralUtils.getGenderText, the local gender2 holds the display label for a gender code. It is "保密" for SECRET and for any unknown code, "男" for MAN and "女" for WOMEN. The name reads like a second gender value rather than text, so I rename it to genderText. The switch, the default branch and the return stay as they are. I could collapse the method into direct returns from each case, but that is a structural change. A plain rename keeps this pass about naming only.

The same pass covers other places. In LoginPasswordCollection, setPayPassword becomes setLoginPassword, and its caller in SetLoginPasswordActivity changes with it. I still need to search for any other callers. In OrderMatchCollection, the loop variable itemType becomes timeSlot. A test should confirm that each gender code, including an out-of-range value, still maps to the same label.